The shared test helper class for our Robolectric flow tests can drive tabs, dialogs and logins, but it cannot follow the app into its web and calendar parts. A test cannot catch a page the app opens by a cufaba:// URI and bring it up. It cannot see what an X5 web view loaded or ran as JavaScript, or act as a web module calling the native bridge. It also cannot read or tap days in the calendar picker. The new forum/bridge and guide tests need all of this, and they need it written once in a shared place, not copied into each test.

The helper class already has idle(), idleUntil(), app(), and ways to start the app and tap through it. The new tests cover three areas. The first is forum pages opened by a "route" call from the web layer. The second is the bridge's showModal and forumLoaded answers. The third is the guide's calendar. None of these can be reached with what the class has now, so I want a few more static helpers.

Route opens an Activity from an ACTION_VIEW intent with a URI. It does not name a class, so I can't just match on the component. My plan is to drain shadowOf(app()).getNextStartedActivity() inside idleUntil and resolve each intent through the PackageManager. I keep the first intent that has data and resolves to the wanted class. Then I copy it with the class name set explicitly and build the Activity with Robolectric.buildActivity(...).setup(). This way the test checks that the manifest's intent filters really route the URI, instead of building the Activity by hand. Intents that have no data, or that resolve to some other activity, get skipped.

For the web side, X5's WebView wraps a system WebView, which I get through getView(). I cast that to android.webkit.WebView and take its ShadowWebView. From the shadow, tests can read getLastLoadedUrl and getLastEvaluatedJavascript. Acting as the page is easier than running JS. I fetch the interface registered under AppConfig.APPNAME, cast it to BridgeWebView.JSBridge, call callNative(op, params), and then idle so any dialog or answer has time to run.

For the calendar, the RecyclerView inside calendarList only lays out some of its children unless it gets a size. So I measure and lay it out at a width of 1080 and a very tall height, which puts every month on screen. Then I collect the tv_day TextViews and skip the blank cells. To tap a day I match the day-of-month text in the system zone, pick the first cell whose alpha is 1 (dimmed cells can't be picked), and click its parent. The result is false when nothing matches, so the test can say so itself. The tests that use these helpers are what prove them. The forum tests check the URL and the forumRefresh() call, route runs through each forum page, showModal checks the true/false callback, and the guide tests pick days.